The account-bind fragment's result callback, which runs after the login that binding requires, no longer fits the updated result-callback contract. It also still uses the old SDK toast helper. It should build against the revised callback interface and the shared core utilities, and keep showing the same failure message.

Right now `BindResultCallback` implements `IResultInfoCallBack` through `onResult`. If `handleLoginResult(info)` on the fragment returns false, it shows `info.msg` in a toast on `fragment.bindActivity` using `app.sdk.util.ToastUtil.showToast`. The interface's method is being renamed to `onResultReceived`, and the sibling implementations (`LoginResultCallback`, `LoginCheckCallback`) move to it at the same time. Left alone, this class's `@Override` would no longer match and it would stop compiling. I rename the method and keep the body's logic: the toast fires only when the result is not handled, and it still shows `info.msg`.

I also switch the import to `sdk.core.common.util.ToastUtil`, as the neighbouring click listeners do, and call `show` instead of `showToast`. Keeping the old `app.sdk.util` helper would leave this class on a different utility from its neighbours. I still need to check that `show` takes an activity context and handles a null `msg` the way the old call did. A test should call `onResultReceived` and check two things: no toast when `handleLoginResult` returns true, and exactly `info.msg` shown otherwise.